The continuation class that handles suspension of EntryApp.getAdId is built on unclear single-letter types instead of the standard Kotlin coroutine runtime types. It should use the standard types, like the other app.tasks coroutine classes, so it is readable and links against kotlinx/kotlin coroutines.

AdIdContinuation is annotated with i6.e_2, which carries debug metadata: class EntryApp, file EntryApp.kt, line 28, method getAdId. It extends i6.c, and its constructor takes a g6.d_2 continuation, casts it raw and passes it to super. These names are unclear. The neighbouring classes (AdIdFetcher, the MainActivity continuations, PushEventsLambda) are moving to kotlin.coroutines Continuation, ContinuationImpl and DebugMetadata. If this one keeps the old family, a getAdId call chain would mix two continuation type hierarchies, and casts between them would not line up.

I will keep the change narrow. I swap the annotation for DebugMetadata with exactly the same c, f, l and m values, and make the class extend ContinuationImpl. The constructor will take a Continuation and still pass it up with the same raw cast. The fields app, stateIndex and resultValue keep their names here. The rest of the class still needs a look to make sure its resume path matches the current EntryApp.getAdId signature. A test should check that the class compiles against the standard runtime, that the debug metadata values are unchanged, and that a suspended getAdId call resumes through this continuation and returns an id.